The device-info implementation has fallen out of step with the rest of the SDK. The configured ad channel is now held as text, the ad config that callers read and the ad-enabled check should both come from the cached position config, and events go through the reporter's current send call. I want the interface methods to keep their return types and keep working: an unusable channel should read as 0, and a missing config as null.

Right now `getAdChannel` takes an int straight from `AdSdk.getConfig().getAdChannel()`. `getAdConfig` returns `AdSdk.getAdConfigJson()`. `isAdEnabled` reads `PositionConfigCache.getAdSwitchConfig()`, and `onEvent` calls `AdReporter.sendToServer`. Those calls probably no longer match what the config, cache and reporter offer, since related code is being moved to newer entry points too (`AdSdk.getAppKey()`, `AdSdk.isDebug()`). The config's channel is now a string. The `AdConfig2` the rest of the flow uses is `PositionConfigCache.getShowStats()`, and the reporter's send is `sendEvent`.

The interface still promises an int channel and a JSONObject config, so I adapt inside this class rather than change the interface. For the channel I parse with `Integer.parseInt` and catch `RuntimeException`. That covers a non-numeric value, and it likely also covers a null channel and a null config, if the config getter can return null. In every failure case the result is 0. For the config I take `getShowStats()`, serialise it with fastjson and wrap it in an `org.json.JSONObject`. The result is null when the cache is empty or the text won't parse. Going through JSON text is simpler than copying fields by hand, and it keeps whatever fields `AdConfig2` has. `isAdEnabled` switches to the same cached object, so the enabled check and the exposed config agree. Its null branch and logging stay the same. The timing wrappers around each method stay as they are.

Tests should pin down that a numeric channel string comes back as its int value, and that a non-numeric or empty one gives 0. `getAdConfig` should return null when `getShowStats()` is null, and otherwise a JSONObject with the serialised fields. `onEvent` should reach `AdReporter.sendEvent` with the same event and data.